The theme-by-timezone fragment in the online themes screen is written against a fragment base class and lifecycle methods whose names are unclear (a base of android.support.v4.a.k, and overrides and calls such as a(...), c(), g()). It also reads the preferences name through a settings constant that is being renamed. The screen should build against the standard support-library Fragment API and the current settings name, and behave exactly as it does now. That is, it should load themes for the device's timezone and open the chosen theme's page when one is tapped. This keeps the screen maintainable and buildable alongside the other fragments.

Today ThemeTimezoneFragment extends android.support.v4.a.k. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and c() to tear it down. It calls g() to get the hosting activity for loader.loadThemesByCategory, and a(myIntent) to launch the detail screen from onItemClick. Those short names only resolve against a library whose members carry exactly those names. The @Override annotations tie the class to that shape, so against the standard android.support.v4.app.Fragment they would not compile. The preferences lookup also uses AppSettings.PREFS_NAME, which the settings class probably now exposes as prefsName, since the sibling classes are moving to that name.

Renaming the calls one by one while keeping the old base class is not an option, because the base class is the source of the names. I am switching the superclass to android.support.v4.app.Fragment and mapping each member to its standard meaning. a(...) becomes onCreateView, c() becomes onDestroyView, g() becomes getActivity(), and a(Intent) becomes startActivity. ThemeListFragment and FragmentDrawer get the same treatment, and StylishFontSetActivity moves to FragmentActivity, so all of them agree on one API. Whether any remaining callers or adapters still use the old names needs a look across the project.

Behaviour should not change. The fetch still runs off the main thread and only when isNetworkAvailable() is true. The zone ID from Calendar.getInstance().getTimeZone() is still read when the thread runs, and results still go back through runOnUiThread to onThemesLoaded. onDestroyView still only calls super. A test should check three things. The fragment compiles and inflates R.layout.sonline_frag. With no network the grid gets no adapter. Tapping an item starts an intent whose "packName" extra is the part of storeUrl after the first '='.